The number input filter builds the wrong candidate text when the user replaces or deletes a selection. Typing over selected text inserts the new characters and leaves the selected ones in place. Deleting a selection is treated as removing one character, and a deletion position at the end of the text can crash. The filter should judge exactly the text the field would hold after the edit.

Today `filter` passes only `dstart` to `buildResult`. When the source is non-empty, that method inserts the source at `dstart`, so anything between `dstart` and `dend` stays in the candidate string. When the source is empty, `removeCharAt` calls `deleteCharAt(dstart)`. That drops exactly one character whatever the selection size, and it throws StringIndexOutOfBoundsException when `dstart` is not below the text length. The existing comment already admits that. So when someone replaces a highlighted "12" with "5", the filter checks "512" instead of "5", and stripping and parsing then accept or reject the wrong value.

InputFilter already hands over `dend`, so the fix is to thread it through. A non-empty source should replace `[dstart, dend)`, which is also a plain insert when the two are equal. An empty source should delete that range. I use StringBuilder's range delete rather than deleting in a loop, because it clamps `dend` to the length and does nothing for an empty range, so the out-of-bounds case goes away. The empty-dest early return stays as it is. Tests should pin down typing over a multi-character selection, deleting a selection, deleting with `dstart == dend` at the end of the text, and ordinary insertion. Callers that relied on the old insert behaviour probably need a look.